Local variable names across the fragment code are hard to read and sometimes misspelled. In the main home fragment, the refresh header is called refreshHeador. Intents are called advDetialsIntent, tuijianDetialsIntent and articleDetaIntent. Every network callback calls its typed response "models", and every failure event is called "model". Sibling fragments have similar problems. Some names start with a capital letter, one intent is named after the wrong screen, and one has an extra letter. I want these names corrected and made consistent, with no change in behaviour, so the code is easier to read, search and review.

The fragment that loads the home page does several jobs. It sets up a ClassicsHeader and a ClassicsFooter on the refresh layout. It posts requests for adverts, the full game list, article recommendations, order confirmation, paying gold for an article, and the referral-present status. It opens detail screens from banner clicks and article clicks. Each httpsPost callback works the same way. success receives a single typed response, checks it for null and posts it to EventBus; in the article-recommend callback it also sets pagenum first. failture builds a CloseLoadingDialogResponse and posts that. The code works. The problem is only the names.

The names are wrong in three ways. First, there are misspellings: refreshHeador, Detials and Deta. Second, the success parameter is called "models" even though it is one response object, which makes a reader expect a list. Third, the failure event is called "model", which says nothing about what it is. I'll rename the header to refreshHeader. The intents become advDetailsIntent, tuijianDetailsIntent and articleDetailsIntent; that last name is already used for the type "1" banner branch, so the article intents will match it. The callback parameter becomes response. The failure object becomes closeLoadingDialogResponse, named after its type, which is how the fragment's event handlers already name their parameters, for example consumeGoldArticleResponse.

I considered moving the repeated callback bodies into a shared helper, or merging the three identical blocks in the article-status branches (statuses 1, 2 and 4). That would be a real refactor, not a rename. It would change the shape of the code and make review harder. I'm keeping this strictly about names so it can be checked line by line. The status branches stay as they are, including the empty status 3 branch.

There are a few scoping details to get right. articleDetailsIntent is declared separately inside each if/else branch, so using the same name in all of them is fine. Renaming the callback parameter must also rename every use inside that callback: the null check, the post, and, in the gold-purchase callback, the setArticle_id call that copies articleId onto the response. Missing one would either fail to compile or, worse, resolve to a field with the same name if one exists, so I'll check that no field called response shadows or gets shadowed. The Chinese comments and the English explanatory comments stay unchanged.

The same cleanup is needed in other fragments. In ArticleRecommendFragment, the field recyclerTuijianeArticle becomes recyclerTuijianArticle, and the banner locals samType and samThird_id become type and third_id. In MineFragment, Intent locals that start with a capital letter become camelCase. mineCollectIntent, which actually opens RecommendPresentActivity, becomes recommendPresentIntent. In TenWinRateFragment I'm removing the redundant casts on findViewById, since it now returns a generic type. Renaming a field is the riskiest part, so every reference to recyclerTuijianArticle elsewhere in that class needs a look.

No behaviour changes, so the main check is that everything compiles. After that, a quick manual smoke test should still pass. Pull-to-refresh should show the header in the same colours. Each banner type ("0", "4", "1", "5" and the rest) should open the same screen with the same extra key. A gold purchase should open the article detail with the right article_id and then show the "购买成功" toast. A failed request should still close the loading dialog.